Each AbstractRequestTask subclass names its two hooks differently: loadPurchaseInfo/onPurchaseInfoLoaded here, and doInBackground42, executeNetRequestTask, onNetRequestFinished and others elsewhere. The hooks should be named consistently, so every request task reads and overrides them the same way and can be understood at a glance.

BuyLollyTask overrides loadPurchaseInfo to fetch ticket info through RaffleService, and onPurchaseInfoLoaded to act on the result. Only result == 0 opens the pay page. Other request tasks use their own hook names for the same two roles: doRequest, doInBackground2, onPostExecute2, onResultLoaded and so on. The base class hooks are being settled on one pair, runInBackground and onResult, which QueryServerZoneTask and EditRoleTask already use. This class has to follow, or its @Override annotations stop matching and it fails to compile.

I only rename the two methods. The bodies stay as they are: the same fetchTicketInfo call, and the same handling of result codes, where only 0 goes to the pay page and -1 and other codes just toast. Since EditRoleTask declares runInBackground as throwing MobileException, I should check whether the base signature now allows that and whether fetchTicketInfo needs it here. A test should confirm that result 0 still opens the pay page and that nonzero codes stay on the current page.